The audio cache service sends every local broadcast (status, loaded, deleted, error, error message, cancelled, saved and the forwarded download/error notices) through a call named `a` on its LocalBroadcastManager. That name is unclear, and it does not match the broadcast call used by the rest of the package. The service's broadcasts should go out through the standard local broadcast method, so receivers keep getting them unchanged.

The new background workers that share the cache also need to switch the service's active cache from within the same package. At the moment that operation is private to the service.

Right now AudioCacheService builds each of its intents the same way. It sets an action, adds CATEGORY_DEFAULT, puts FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras, and then hands the intent to `localBroadcastManager.a(intent)`. I find that at the status broadcaster near the top, in the forwarding branch around the copy path, and in broadcastDeleted-style helpers. It is also in broadcastLoaded, broadcastError, broadcastErrorMessage and broadcastCancelled, in the SAVED notice after a save, and in the two forwarding blocks further down. The name `a` is unclear. The support library's LocalBroadcastManager offers `sendBroadcast(Intent)` as its public way to deliver an intent to registered local receivers. The helper services I am adding next to this class all import android.support.v4.content.LocalBroadcastManager and call `sendBroadcast`. This service should use the same method, or it is probably not going to build against that class at all.

The fix is a straight rename of the call at every site. I don't want to introduce a private wrapper like `send(Intent)`. The intents are already built inline, and a wrapper would only hide a one-word call. I also leave the intent construction exactly as it is. Actions, categories and extra keys must stay byte-for-byte the same, because receivers match on them. That includes the quirks: broadcastError puts an empty FILE extra so receivers need no null check, and the error-forwarding branch puts the message text in FILE rather than ERROR_MESSAGE. Changing either would break receivers silently, so those are out of scope here.

The second need is access. The new IntentServices work with the cache through AudioCacheService's static getCache and registerCache. The loader registers a freshly loaded map under its filename, and the saver and updater look maps up by name. switchCache is the operation that makes a registered or loaded map the service's current one, optionally merging the existing values. It is private today. I make it package-private rather than public so same-package collaborators and tests can reach it, while it stays outside the class's public surface. The method body does not change. Per its own comment, a registered map is still reused, and only an unknown filename triggers a load.

For edge cases, every call site has to be converted, including the ones inside inner callbacks and the else branch that falls back to broadcastError(). If even one `a(` remains, the class still won't resolve against the support library type. I'll search the file for `.a(` afterwards. I also need to check how localBroadcastManager is obtained in onCreate. It should come from LocalBroadcastManager.getInstance on the same support class the helpers use, so all broadcasts go through one instance per process.

Beyond this file, the manifest probably needs the new IntentServices declared. Any callers that relied on switchCache being unreachable are unaffected, since widening visibility changes no behaviour. Receivers registered for the service's actions should need no change, but that still needs a look.

A test should register a local receiver for each of the service's actions and trigger each broadcaster: loaded, deleted, error, error message, cancelled, the status broadcast and the SAVED notice. It should assert that each intent arrives with the expected action, CATEGORY_DEFAULT and extras, including the empty FILE on error. A same-package test should also call switchCache on a filename that is already registered. It should verify that the service then holds the very same AudioCacheMap instance rather than a reloaded copy, both with and without mergeExisting.